When the screen rotates or is restored while the business-type tag dialog is open, the system tries to re-create the dialog on its own and cannot, because the dialog only has a constructor that takes the caller's context, layout and tag lists. The app should survive this: the stale dialog should simply close, and the user should be able to open it again.

FragmentBusinessTypesTags_ takes a Context, a PredicateLayout and two ArrayLists in its only constructor. It holds the lists by reference so that the caller's data changes in place. The fragment manager re-creates fragments through a no-argument constructor, so restoring this one probably fails. I give every parameter a default: null for the context and layout, and empty lists for the two tag lists. In Kotlin, when every parameter has a default, the class gets a no-argument constructor that the framework can call. The sibling FragmentProductCat gets a no-arg primary constructor and lateinit fields instead. Defaults are a smaller edit here, as long as the stored predicateLayout can be null. That needs a check.

A re-created copy has none of the caller's lists or views, so there is nothing useful for it to show. In onCreate, if predicateLayout is null, I call dismiss(). The rest of onCreate still runs afterwards. I still need to check that onCreateView does not fail on a null layout or on arr!! before the dismiss takes effect. A test should recreate the host activity while the dialog is open, check that the dialog is gone, and check that it can be opened again. This mirrors the test added for the category picker.